In the alarm helper, the Android 10 full-screen notification code names its local bundle `bundle1`. The numeric suffix suggests a second bundle that does not exist and makes the code harder to read. It should have a plain, descriptive name, with no change in behaviour.

In `showAndroid10Notif`, the method builds an `Intent` for `AlarmActivity`, creates a `Bundle`, puts the `alarmList` into it as a serializable under "ARRAYLIST", attaches it to the intent under "BUNDLE", and sets `FLAG_ACTIVITY_CLEAR_TOP`. Only one bundle is used here, so the name `bundle1` is misleading. I'll rename it to `bundle`. The keys, the flag and the stored value all stay exactly the same, so `AlarmActivity` reads the extras as it does now.

This is a purely local rename inside one function. I keep the "ARRAYLIST" and "BUNDLE" string keys unchanged because the receiving activity probably depends on them. Changing them would be a real behavioural change, not a cleanup. No callers are affected. A test would only need to confirm that the intent still carries the alarm list under the same keys.